The old messages code refers to a conversation-row type called RoomInfo2 that exists nowhere in the tree. The name says nothing about what the type is. It should have a descriptive name that is used the same way everywhere it appears, so readers can follow the messages code.

MessageClickHandler.invoke clears the dialog state by setting stateHolder to null. It then throws an IllegalStateException saying RoomInfo2 is defined nowhere, and keeps the first-commit body inside a comment. ConversationActionTarget, DeferredAction3 kind 14 and MessageListItem use the same name. ConversationActionTarget is the one built user, and it only needs equals and hashCode on its item. So I'm defining a minimal class, MessageConversationRow, and renaming every RoomInfo2 reference to it. I'm not reconstructing the full field set (route, conversationId, itemType, peerId, url and so on) that the commented-out code reads. Nothing built reads those fields, and inventing them would be guesswork.

In this file only the comment, the exception message and the type in the commented-out body change. The behaviour stays the same: the state is still cleared, then the exception is still thrown. A test can pin down that invoke nulls stateHolder and then throws with the new message text.